Exporting the debug log from the PIN screen can leave the source log file and the exported debug.log open if anything goes wrong while copying, for example a read or write failure. After a failed export, both files should reliably be released, and the user should still get the usual "export finished" message with the log path. This avoids leaked file handles on repeated attempts.

Right now `PinExportLogRunnable.run` creates the `FileInputStream` for `path` and the `FileOutputStream` for `debug.log` as locals inside the try block. The only handler is a catch for `IOException`, which logs through `GaTracker` and prints the stack trace. There is no finally. If the copy loop throws partway, or the output stream fails to open after the input stream already has, nothing closes what was opened. Whatever closing the normal path does inside the try is skipped. I'll check how the copy body closes things. If it already closes both streams, closing them a second time is harmless, because closing an already-closed file stream does nothing.

I'll move both declarations above the try, initialised to null, and close them in a finally. A small static `closeQuietly(Closeable)` helper skips nulls and swallows, after printing, any `IOException` from `close`. That way a failing close can't mask the original error or stop the message from going out. I'll close the output stream before the input stream. Try-with-resources would be neater, but it probably needs a newer Android API level than the project may target, so I'll keep the plain finally. The Message with `what = 2` is still sent after the try either way. A test should force a failure, for example an unreadable `path` or a failing write, and check three things: both streams end up closed, the error is logged, and the handler still receives the message carrying the export path.